Several static fields on the main game class have names that do not say what they hold. For example, `seed` actually holds the bitmask of unlocked tracks. The tests that read these fields are hard to follow. The fields should be renamed to describe their contents, and every test that uses them should keep compiling and passing.

In this save test, the cheat code `*1113#` is expected to leave `AppTHQMXTV.seed` at 3, and the final state printout also reads `seed`. Across the tests, `seed` is used as a per-track unlock mask. The championship test checks `seed & 2` as "next track unlocked", and the options reset sets it back to 1. So "seed" is misleading. I am renaming the field to `trackUnlockBits` on the class, along with the other vague names there, such as `codeE` to `roundIndex` and `codeC` to `cupIndex`.

This is a rename only, so the asserted values stay the same. Here the assertion stays at 3. The printed label "seed=" in the state line is only text. I am leaving it as is so the output format does not change, and just pointing it at the new field. Every reference has to move in the same step, or the tests will not compile. That includes SwitchesOffTest, OptionsTest, ChampionshipTest, MenuRulesTest, SaveRecordTest and the game code itself. The existing assertions already cover the behaviour.